In the DingZhiGridAdapter grid, text typed into a cell's EditText is not reliably kept in that cell's bean. Clearing a field leaves the old text in place, and as the grid scrolls and recycles views, edits can be written into the wrong items. Each cell's bean should always hold exactly what its field currently shows, including an empty value.

Right now getView attaches a new MyTextWatch to holder.edt_content on every call. Recycled views reuse their holder, so the watchers pile up. Each one fires on every edit. The setText call that fills the field on rebind also triggers all of them. The callback does read the position from the EditText's tag, so stacked watchers should land on the same pos, but they are still redundant work. They also make rebinding noisy. On top of that, the callback skips empty strings, so clearing a field never reaches the bean and the old text comes back when the cell is redrawn.

I'll track on the ViewHolder whether a watcher is already attached, and add one only the first time, as a boolean watched field. Because the watcher resolves its position through the tag each time, a single watcher per view is enough. I'll also drop the TextUtils.isEmpty guard so empty content is stored. The tag still needs to be set to the current position on every bind, before setText runs. A test should clear a field, scroll it away and back, and expect it to stay empty. It should also check that editing one cell changes only that cell's bean.